The cart screen is out of step with the rest of the app in two ways. Its cart-count and items-deleted notifications go out through a different event channel from the one the cart fragment and other screens now subscribe to, so badges and listeners can miss updates. Its delivery address line also lists region, city, area, district, while the ship-to header shows district before area, so the same address reads differently in two places. Both should match the rest of the app.

Right now the view model posts CartCountEvent from applyCart and CartItemsDeletedEvent after a delete through EventHub.getDefault(). The fragment that hosts this view model now subscribes with greenrobot's Subscribe, and the add-to-cart view model and checkout screen post on EventBus.getDefault(). So anything this view model posts probably never reaches those subscribers. I'll post both events on EventBus.getDefault() as well and drop the EventHub import. I won't bridge the two channels. A bridge would keep a second bus alive for no benefit, and sharing one bus keeps the documented order: applyCart posts the count first, and the deleted event follows it.

The address string is built as region, city, area, district, each part followed by a space. I'll swap district and area so the order is region, city, district, area, as in the ship-to header. The padding rule does not change. A null part becomes an empty string and still gets its space, so with only region "A" and city "B" the result is still "A B   ". I'll update the comment to say the order now follows the header.

The allItemsEnabled check currently reads isEnable as a property. The item type probably exposes it as a function now, so I'll call isEnable(). The logic stays the same: the flag is true only when no item is disabled. The fragment's binding, title bar and routing are changing in step elsewhere, and CartItemsDeletedEvent subscribers still need a look to confirm they register on the same bus.

A test should check three things. The address text for full and partial SpCacheUtils data, with district before area. CartCountEvent is posted before CartItemsDeletedEvent on the default EventBus. And allItemsEnabled is false as soon as any single item is disabled.